The second picker worker leaves its pick settings unconfigured: its constructor only sets the title. After a run it also does not say it has finished or which field holds the picks. Error reporting should use the shared failure fields that other workers now use.

Right now the constructor sets title to STRINGS[26] and wraps an empty try block. Nothing sets up the two pick slots, so any visibility, field or label the editor relies on stays at its default. I'll fill them in the constructor from the existing string table. Both picks become visible, pick1Field comes from STRINGS[15], pick2Field from STRINGS[19], and pick2Label from STRINGS[11]. That way every new instance starts out consistent.

At the end of a successful run, the worker should mark itself finished and set pickFieldName to pick2Field, so downstream code knows where the picks went. The catch block still writes success and errorMessage, but HeaderEntryFilterWorker now writes failureMessage. Those old fields are probably being retired from EnsembleWorker_Base, so I'll switch to the failure fields and check the flag's value carefully. A test should check the constructor defaults, that a clean run sets finished and pickFieldName, and what a thrown exception leaves in the failure fields.